The uikit widgets still call dp conversion through the `ViewUtils` holder object in `app.ui`. That object is being dropped in favour of top-level helpers in the same package. BNCDivider's inset and middle margins need to keep compiling and keep their 15dp start/end indents.

BNCDivider sets its margins per DividerType. INSET indents only the start edge, and MIDDLE indents both edges. Both get their 15dp values from `ViewUtils.getDp(15)`. Across the module the `app.ui` helpers are becoming top-level functions. Sibling widgets are moving too: `getDp`, `isRtl`, `makeVibrate` and `vertical` now come in as direct imports. So the `ViewUtils` import here will stop resolving. I could add a local wrapper or use `DensityUtils`, which is already imported. But the module is converging on `app.ui.getDp`, so I import that and call `getDp(15)` directly. This keeps one dp helper across widgets and leaves the value unchanged.

The STRONG branch and everything else in this file stay the same. I probably still need to check that `DensityUtils` has other uses here before touching it. A test should confirm that INSET gives a 15dp start margin only and MIDDLE gives 15dp on both start and end, on a couple of screen densities.